The group-name editing screen still extends the old core BaseActionBarActivity and imports Logger from its old utils package. Screens across the app are being moved onto the foundation base activity. This screen should follow so it shares the common base and builds against the current logging location.

ChangGroupNameActivity currently extends com.xm258.core.controller.activity.BaseActionBarActivity, implements TextWatcher, and imports Logger from com.telnozo.utils. The same migration is going on in many other activities, such as ChatMessageSettingActivity, ClassifyActivity and AttendanceActivity, which all switch to com.xm258.foundation.controller.activity.BasicActivity. Logger now lives in com.telnozo.log. I want this screen on the same base so it does not depend on the old core class. I am not writing a local shim, because keeping one base class across the app is the point.

The switch is the superclass and the two imports. Whatever this class uses from its parent, such as title-bar setup through TitleBarHelper and lifecycle overrides, needs a look to confirm BasicActivity offers it. NetworkUtils2 stays imported. One other file renames isNetworkConnected to isNetworkAvailable, so any network check in this file probably needs the same rename. A check should confirm the screen still opens, validates the name and returns the edited name to the caller.